The high-score screen code reads its data through canvas fields and helpers whose names say nothing about what they hold. The player names live in `items`, the points in `messages`, and every label and the letter set come from `getLevelTitle`. Anyone reading the table drawing, the insertion logic or the record-store save has to guess that "messages" are scores and that "level titles" are score-screen strings. This makes the code hard to maintain. The score table code should name these things for what they are, with no change in behaviour.

At present the high-score screen's table drawing, its name entry, `isHighScore`, `insertScore` and the loop that writes records to the "B" store all reach into the canvas for two vectors, `items` and `messages`, plus a string lookup, `getLevelTitle`. From how they are used, `items` holds the player names and `messages` holds their points as `Integer`s. The save loop writes one as UTF and the other as an int. The lookup returns the column headers at indexes 5 and 6 and the rank prefixes at row indexes 0 to 4. It also returns the entry prompt at 7, the letter set at 8, the hint at 9 and the soft-key labels at 10 to 12. None of that has anything to do with levels or messages, so the names mislead.

The fix is a rename. The canvas fields become `scoreNames` and `scorePoints`, and the lookup becomes `getScoreScreenText`. The canvas side already gets the same treatment elsewhere, for example `audio` to `scoreScreen` and `level` to `resumeState`. This screen has to follow so it compiles against the new names. I could wrap the vectors behind accessor methods on the canvas instead. But the screen mutates them directly in `insertScore`, and the tests read the fields too, so renaming the public fields is the smaller and more honest change.

Every use has to be caught. The letter set from index 8 is fetched in three places: once for drawing, once for the `count` used by the cursor's modulo arithmetic, and once when FIRE or 5 appends a character. If any one of them is missed, the build breaks. So I will sweep the whole file. The `lastElement` cast in `isHighScore` also moves to `scorePoints`, with the same check as before: the table has fewer than 5 entries, or the points beat the last entry.

No logic changes. The row loop still stops at `names.size()` and 5. `insertScore` still walks past entries whose score is `>=` the new points, so ties still land below existing entries. The save loop still iterates over the names vector's size and indexes both vectors in parallel. That relies on the two staying the same length, which `insertScore` presumably keeps true. I am not touching it.

Other files change with this. The canvas declarations and whatever loads the table from the record store need the new field names. The string-table accessor is renamed wherever it is defined, and any other callers of `getLevelTitle` need a look, in case some really are level titles and should keep a separate method. The test helpers and `HighScoreTest` move to `scoreNames`, `scorePoints` and `menuIndex`.

The existing high-score tests should pin this down unchanged in meaning. Opening the table from the menu shows 5 entries with 20000 first. Entering "ab" for 12000 puts it in row 2, and the scores come out as 20000, 15000, 12000, 10000, 5000. After a restart the reloaded canvas has vectors equal to the ones that were saved. If those pass, the rename has not changed behaviour.